Across the Android activities in this app, almost every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, LinearLayout, RadioButton and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make onCreate harder to read. InfoActivity is one of the worst cases, with a long block of casted lookups for its profile fields. We want the redundant casts gone wherever the assignment target already fixes the type, with identical runtime behaviour, so the warnings clear and the setup code is easier to maintain.

In InfoActivity.onCreate, after setContentView(R.layout.activity_info), each field is assigned through a cast. headImage is cast to ImageButton. The info_* entries (info_my_works, info_demand, info_my_concerns, info_my_fans, info_message, info_edit, info_set) are cast to TextView. tvName, tvConcernsNumber and tvFansNumber are TextView, btn_address is RadioButton, fans, focus and titleLayout are LinearLayout, tv_user_name is TextView, and info_message_img, further down, is TextView. findViewById is declared as a generic <T extends View> T on the Activity, which I expect to be true here given the SDK the project builds against. Because every target is a typed field, T is inferred from it, and the cast adds nothing. The checkcast still happens at the call site, so a layout mismatch would still fail with ClassCastException in the same place. Behaviour stays the same.

I drop the cast only where the result is assigned directly. One lookup must keep its cast: ((TextView) findViewById(R.id.title)).setText("个人中心"). That call sits in an expression with no target type, so inference would give View and setText would not compile. windowShowView = findViewById(...) already has no cast, so I leave it alone.

The same cleanup applies to the sibling activities that extend HeaderBar: CheckUpdateActivity, RetrievePwd, RegistActivity, FeedbackActivity, ForgetPwd, EditInfoActivity, EditPersonAuthInfo and PersonAuthInfoActivity. That includes view.findViewById on inflated popup views in EditInfoActivity and the custom PellaTraEditText fields. Once the casts go, some imports such as LinearLayout or ImageButton might look unused. They are still needed wherever the field declarations use those types, so I should check each import rather than strip them automatically.

There is no logic to unit-test. The check that matters is that the project compiles against an SDK where findViewById is generic, and that opening InfoActivity still binds every profile field and still sets the "个人中心" title. A quick smoke run through each touched screen, with lint showing no redundant-cast warnings left, is enough.